Several classes each carry their own private loop that checks whether an "exp"-prefixed name or code comes from the auxiliary accounting setting lines. The copies are near-identical, and this class's copy also checks names. I want the duplicated helper gone and the check expressed with the project's shared collection utilities. Behaviour must stay the same: only names or codes that appear on a setting line are treated as expressions.

Today `isSettingText` walks `ps` and returns true if `text` equals the `name` or `code` property of any line. It returns false when `ps` is null. Only then is an "exp…" name stripped and evaluated. The engine classes have a sibling `isSettingCode` that checks codes only. I'd rather not keep a hand-written loop per class. `CollectionUtils.fetchValues(ps, "name")` and `fetchValues(ps, "code")` give the property values as lists, and `contains` covers the match. That keeps the condition inline and consistent with the engines, which get the same treatment.

I still need to confirm what `fetchValues` returns for a null `ps`. To keep the old false result, I guard each list against null before calling `contains`. `contains` compares with `equals` on the value, as the old loop did. A line with a null name or code can't match a non-empty text, so that case probably stays unchanged. Tests should pin four cases: an "exp" name that matches a setting name is evaluated, one that matches only a setting code is evaluated, an unmatched "exp" name is left alone, and a null `ps` raises no exception.